On the PNR search screen, tapping Next starts the booking lookup right away. It does this even when the booking code is empty, the contact phone is missing or too short, or the email is blank or badly formed. The user then gets a failed or pointless request instead of being told what to fix.

Next should first check the booking code, and the phone and email when the screen shows them. On the first problem it should show the matching message and stop. Only input that passes every check should start the lookup. The info icon on the booking code field should explain what the search covers.

Right now `setDrawPath` wires `nextButton` to an anonymous listener that calls `requestPnrInfo()` with no checks. A validating click listener, `PnrSearchActivity$7`, already exists, but nothing uses it. It is also written against a `PnrSearchActivity` owner type and reaches fields through `access$5400`, `access$3700`, `access$4000` and `access$4800`, and it calls `showMessage`. None of that fits the activity as it is now. The activity is `setDrawPath`, and it holds `pnrField`, `phoneField` and `emailField` directly. Its message method is `getCalendarDateSelectedColor(String)`. So the validation exists only on paper, and that is why Next skips it.

I want to reuse this listener rather than write new checks inside the anonymous class. It already has the right order and the right string resources. First comes the empty booking code (`vmb20_pls_insert_pnr`). If `R.id.phone` is visible, the phone is checked next: empty, shorter than 10 characters, or not starting with its required prefix. Then comes the email block: empty (`vmb20_pls_insert_email_1`), or rejected by `EmailValidator` (`vmb20_pls_check_format_email`). I only retarget it. The owner type becomes `setDrawPath`, the synthetic accessors become direct field reads, `showMessage` becomes `getCalendarDateSelectedColor`, and the final accessor becomes `this.owner.requestPnrInfo()`. The prefix string stays as it is, computed by the existing `decode` routine. The `clickSeed`/`clickStep` bookkeeping also stays as it is.

For that to compile, the listener has to reach `pnrField`, `phoneField`, `emailField` and `requestPnrInfo()` on the activity. These are probably package-visible already, but I still need to check their modifiers and loosen any that are private. In `setDrawPath` I replace the anonymous Next listener with `new PnrSearchActivity$7(this)`. I leave a short comment saying the button checks code, phone and email before the lookup.

The booking code field has the same problem. `pnrField` is built as a bare anonymous `getMediaUrl` subclass. Meanwhile `PnrSearchActivity$9` holds the info-icon behaviour that shows `vmb20_condition_search_pnr_add_on`, but it still extends `InputField`, takes a `PnrSearchActivity`, and overrides `onInfoClick`. I move it onto `getMediaUrl` with a `setDrawPath` owner. Its override becomes `getCalendarDateSelectedColor()`, which is the icon-click hook on that base type, the same name `AgencyTopupActivity`'s `onRightIconClicked` override is also to take. Then `pnrField` is built from it. Its constructor ignores the passed `viewId` and always uses `R.id.pnrCode`, which is harmless here.

There are edge cases to keep in mind. The phone branch runs only when `R.id.phone` has visibility 0 (visible), so a hidden phone row skips every phone check. The check that guards the email block is not fully visible where I am editing. I must not assume it is the email row's visibility without reading it. Every failure path returns after showing its message, so the lookup never starts on bad input. The phone length check is a strict `< 10`, so exactly ten characters passes. In the `EmailValidator` failure branch, the counter update sits before the `return`, so a parity quirk there cannot reach the request.

A test should drive the Next button on the activity and confirm the following:
- An empty booking code shows the insert-PNR message and makes no request.
- With the phone row visible, an empty phone, a nine-character phone, and a phone missing the prefix each show their message.
- A ten-character phone with the right prefix passes on to the email checks.
- When the email block applies, empty and malformed emails are rejected.
- Fully valid input calls `requestPnrInfo()` exactly once.
- With the phone row hidden, no phone message ever appears.
- Tapping the booking code info icon shows the search-condition text.